In the interests list, each row's checkboxes should just reflect the saved state of each interest when the row is shown. Today, restoring that saved state seems to behave as if the user had tapped the boxes, because the row's check-change handling runs during setup. That can cause unintended side effects whenever the list is drawn or refreshed, and those side effects can push back into the data. Displaying a row should only show the stored checked states for its one to five interests. Only real user toggles should trigger the change behaviour.

In getView, the adapter sets the text of up to five checkboxes from beansList. It then attaches an OnCheckedChangeListener to each box, plus at least one other listener that returns false. Only after that does it apply each box's default state with setChecked(beansList.get(i).isFlag()), branching on beansList.size() from 1 to 5. Because setChecked runs after the listeners are attached, any box whose stored flag differs from its current state fires onCheckedChanged during binding. The handler then runs for a programmatic restore as though the user had toggled the box. Depending on what the handlers do, this could rewrite flags, trigger callbacks, or cause more refreshes while the list is merely being drawn.

The simplest fix is ordering. I'll move the whole "默认值实时更新" block up so it sits right after the setText block and before the first setOnCheckedChangeListener call. The branching by size stays exactly as it is, so a row with N beans still sets exactly boxes 1 through N and leaves the rest alone. I considered collapsing the branches into a loop, or wrapping the restore in a "binding in progress" flag checked inside each handler. Both are larger changes than the problem needs. Reordering alone keeps the new listeners from seeing the restore in the normal case.

There is one edge case I still need to check. If getView reuses convertView and the checkboxes keep listeners from an earlier bind, setChecked now runs while those older listeners are still attached. Those listeners probably capture a different row's data. I need to look at how the view and its checkboxes are obtained to see whether that can happen. If it can, the listeners should be cleared before the state is restored. Rows with fewer than five beans also leave the unused boxes with whatever state they had, which is unchanged behaviour but worth noting if views are recycled. No other file needs to change.

A test should bind rows whose beans have mixed flag values, for example sizes 1, 3 and 5. It should assert two things: each visible box's checked state equals its bean's isFlag(), and no check-change handler side effect happens during binding. It should then toggle a box by hand and confirm the handler still fires and updates state as before.